Tests using the app runner can reach the launched activity but have no way to move it through its lifecycle. A test needs to pause and resume the portal so it can check the Me tab falls back to the guest view after a logout.

Right now AppRunner.start builds the activity with Robolectric.buildActivity(cls, intent).setup() and keeps only the result of get() in current. The controller is discarded at that point, so a test holding the runner cannot call pause(), resume() or any other lifecycle step on the running activity. The MeFragment test wants exactly that: after logging in and checking the user name, it sets hasInit to the logout status and needs the fragment's resume path to run again so it redraws the guest state.

I'll keep the controller alongside current, typed ActivityController<Activity>, with a private setter like current, and derive current from it. That way both always refer to the same activity, including the later ones launched through start. Rebuilding a fresh activity in the test would not exercise coming back to the tab. The test should keep one runner instance, call controller pause().resume(), and assert the guest name, a visible login entry and a hidden detail arrow.